When a message body reaches 10000 bytes or more, tag 9 (BodyLength) may not get the right value after finalizing the message. Messages that size need the exact body length written with the full number of digits, or receivers will reject them or misparse them.

The finalizing step in `Update.finalUpdate()` rewrites tag 9 from a placeholder like "0000", which is four digits wide. The comment I am writing says the padding to four digits ends at 10000 bytes. That is where the length needs five digits. A fixed-width rewrite would either truncate the value or overlap the bytes after it. I have no other code change planned here, so I expect the current handling already grows the field. This test exists to prove that and to keep it from regressing.

The test builds a body with a 10000-character tag 58, so the body is larger than 10000. It wraps the body with header tag 8, a "9=0000" placeholder and a dummy checksum, then finalizes it. It checks that the result begins with 8, then 9 holding exactly `body.length()` in decimal, then directly 35=D. That confirms no zero padding and no leftover placeholder characters. A timeout guards against a slow or looping scan over the large buffer.